The settings accessors for the default navigator are called getNaviVersion/setNaviVersion. They actually store and return an index into the navigator list, not a version. The misleading name invites misuse when reading or writing the choice, so the accessors and their callers should be named for what the value really is.

NaviChooser reads the stored value to pre-check an item in the single-choice dialog built from R.array.navilist. It writes the tapped position back and sets the label to names[which]. So the value is plainly a position in that array. AppSettings uses it the same way to pick from navilistId in getNaviId, where an out-of-range value would throw. Calling it a "version" hides that it must stay within the array bounds, and FSettingsDrivers already has to guard and reset it to 0. I am renaming the pair to getNaviIndex/setNaviIndex.

The preference key "driversNaviVER1" stays as it is, so saved choices keep working. The rename touches NaviChooser, FSettingsDrivers (including the naviVersion local in confirmDeleteProfile) and the RideTest helper. Behaviour does not change. Tests only need to compile and still select the external navigator through index 1.